The left-side article chat row is still written against older account APIs. It looks up the sender with a conversation id that the cache lookup no longer takes, and it reads the VIP badge from a getter that is gone. It needs to follow the current API so it compiles and shows the small VIP badge.

Today bindContent in ChatArticleLeftViewHolder calls AccountCache.getInstance().getAccount with message.senderId, message.conversationId and a callback. When the account is not cached yet, that callback asks mMessageListBuilder to notifyAccountSupplement, which brings the row back through bind with the "AccountSupplement" payload. The avatar binding then takes the avatar and account.getVipUrl(), falling back to empty strings when the account is null. The account API now keys the lookup by sender id alone and offers getVUrlSmall for the badge. The right-side article and both text holders are moving the same way, so this holder has to follow or it breaks.

The fix is to drop the conversationId argument and switch to getVUrlSmall. I keep the callback, the null check and the empty-string defaults as they are. I should still check that the smaller badge image suits this avatar view. A test should pin down three things: a cached account shows its avatar and small VIP url, a missing account shows empty strings, and a later cache fill triggers the supplement notify.